ItemAdapter5, the adapter for PinotFragmentData, reads and writes its secondary section through an adapter that no longer fits that field. Other adapters in this package are being rewired onto corrected types at the same time. The secondary section should go through the proper string-based adapter, so the fragment parses and serialises the same way and the module compiles.

Today ItemAdapter5 handles each fragment section the same way. It rewinds the reader, checks possibleTypes against the typename, and then, only if that check passes, parses with a dedicated adapter. The result lands in a nullable local. For objectTypename, which becomes secondarySection, both fromJson and toJson go through SingleStringAdapter2.INSTANCE. The write path calls its write method instead of the usual toJson. That adapter and its INSTANCE/write shape are probably out of step with what the secondary section needs. The same kind of retargeting is happening across sibling adapters, such as PayloadAdapter, ResultAdapter4 and ContentGroup, each moving to the adapter that matches its field type.

I'll swap both sides to RequiredStringAdapter, calling fromJson and toJson directly as an object. Changing only one side would let reading and writing drift apart. The typename check and the null guard before writing stay as they are, so a type that doesn't match still gives null and writes nothing. I still need to check that RequiredStringAdapter's output type matches secondarySection. A round-trip test should confirm that secondarySection survives parsing and serialising, and stays null when possibleTypes doesn't match.